Transpiled TypeScript that uses generators, async code or for-of over iterators fails to load. The emitted generator helper calls a property named with a reserved word after a dot, such as "iterator.return", and the Rhino 1.7-level parser rejects that syntax even though its engine would run it fine. The post-ES5 cleanup step is documented as handling reserved-word property names, but it never actually rewrites them. The output needs to parse under Rhino with the same meaning, so these scripts load.

Today `stripPostEs2015Syntax` does only one thing. It walks the masked code from the end and blanks any comma whose next non-whitespace character is ')'. Its doc comment also promises that a reserved word after '.' becomes a quoted member, but no code does that. So "iterator.return" from the generator helper reaches Rhino unchanged and fails to parse.

I'll replace the loop body. For each '.' in the mask, I skip it if the character just before it is also a dot, which passes over the inner dots of a spread. I take the next non-whitespace position, read an identifier there with `readIdentifier`, and check it against a fixed `RESERVED_WORDS` set of ES keywords and literals. On a match I replace the span from the dot to the end of the name with `["name"]`, taking the name from the original `code`. The span includes any whitespace after the dot. Working on the mask means dots inside strings and comments are ignored. Walking from the end keeps the later offsets valid after each replace. A '.' followed by a non-identifier, such as the first dot of "...", gives an empty identifier and is left alone. I considered quoting every property access, but that would change far more output than needed, so I quote only reserved words.

The trailing-comma removal goes away in this step. I still need to confirm that nothing the ES5 pass emits, or that a user writes, still relies on it. I'll also fix the doc comment.

A test should pin down several cases. `it.return()` becomes `it["return"]()`, and the same holds with whitespace after the dot. `a.b` stays unchanged. A spread stays untouched. A ".return" inside a string or comment is not rewritten. Several reserved-word accesses on one line all convert correctly.